When the login screen downloads a brand's logo and no splash is configured, the image is shown but then forgotten. The next launch has nothing to show until the download repeats. The logo should be kept locally after this download so it is ready on later launches.

Today the download task's onPostExecute only puts the fetched Bitmap into logoImage and makes it visible; nothing persists it. When the brand has a splash URL, that splash is presumably what stands for the brand on later launches. When VanillaPreferences.getSplashUrl(context) is empty, the downloaded image is the only logo there is. So it should be written to a file under logoFileName right after it is shown. I'll put that write in onPostExecute, guarded on the empty splash URL, and leave the display path unchanged.

I'm adding a small VanillaSaveBitmap.toFile helper in the vanilla package instead of inlining the stream and compress code in the fragment, so other screens can reuse it. I still need to check what happens if result is null on a failed download, since setImageBitmap tolerates null but compressing won't. I also need to check that context and logoFileName are in scope in the task. A test should assert that with no splash URL the file exists after login, and that with a splash URL it doesn't.